The booking-with-a-doctor flow test only checks that the texts it reads exist in the semantics tree, not that a user could actually see them. It runs on Robolectric's default window size and looks up the booking button by a test tag, so a screen where the button or the success texts end up off-screen or hidden would still pass. The test should run on a phone-sized window and confirm that the service, the form's booking button (found the way a user would find it, by its label) and the success screen texts are really displayed.

Right now `BookingDoctorFlowTest` runs under `RobolectricTestRunner` with no qualifiers, so the window size is whatever Robolectric's default is. That default probably has little to do with a real phone. The `shown` helper idles the main looper and polls up to 300 times until `assertExists()` succeeds. The success checks for "Вы записаны" and the patient's full name also use `assertExists()`. The booking button is fetched with `onNodeWithTag("MakeAppointmentButton")`. Taken together, the test proves that nodes are in the tree, not that a person on a phone could see and press them.

The gap is real. A node can exist while it is clipped, scrolled out of view or pushed off a small screen. A test tag also tells us nothing about whether the button carries the wording a user looks for. I want the test to pin down what someone with a typical phone experiences. So I set a phone-sized window through `@Config(qualifiers = "w360dp-h800dp")` and switch the existence checks to `assertIsDisplayed()`. I also note this in the class KDoc so the intent is clear.

In `shown`, the loop condition and the final fallback both move to `assertIsDisplayed()`. The helper then waits until the node is actually visible, not merely composed. This matters for the service item "Приём терапевта", the name field and "Мои записи". During loading, a node may be present but not yet laid out on screen, and the stronger check keeps polling through that. If the node never becomes visible, the final call throws with Compose's own message, which is the failure I want.

For the button, I find it by its label: `hasText("Записаться") and hasClickAction()`. This replaces the tag lookup, and `onNodeWithTag` is no longer needed. Adding `hasClickAction` keeps the matcher from hitting a plain text node with the same word, such as a heading, which would otherwise make `onNode` ambiguous. I should still check whether "Записаться" appears on any other clickable element of the form. If it does, the single-node lookup fails, and I'd have to narrow the matcher further.

The button usually sits below the fields, so I keep `performScrollTo()` and then add `assertIsDisplayed()` before the first click. On a 360×800 dp window that verifies scrolling really brings it into view, rather than leaving it outside the window's bounds. The second click, after the phone is filled, keeps scroll-then-click. The empty-phone branch still asserts that nothing is booked for `userId` and that `book` still exists, meaning the form stays. On the success screen, the two texts must be displayed, not just present. The substring match on "Иванова Анна Сергеевна" stays, since the line probably holds more than the name.

The store assertions are unchanged. The booking for `userId` must be on "wp-11" at `time`, and that slot must no longer be free. The test should therefore pin down four things: at phone size each text the flow relies on becomes visible, the booking button is reachable by scrolling and identifiable by its label, an empty phone books nothing, and a completed form shows a visible confirmation with the patient's name while the server records the slot. No other file needs changing unless the tag lookup was the only thing keeping "MakeAppointmentButton" in use, which is worth a look.